In the hound's animation code, the timing of each attack's key moment and the frame-file part of every frame id are written as bare numbers. The moment ticks for bite, claw, howl, leap landing and spit release are marked only by trailing comments, and the frame id base is a hex literal. If someone retunes an impact tick or moves the hound to another frame file, the keyframes or ids can fall out of step with the rest of the code without any error. Each of these values should be stated once and used everywhere, as the other creature and effect classes are now doing.

Right now the bite clip puts its impact key at tick 27, the claw rake at 30, the howl at 60, the leap slam at 24 and the spit release at 24. Each is tagged by a comment naming BITE_IMPACT, CLAW_IMPACT, HOWL_IMPACT, LEAP_LAND or SPIT_RELEASE. Those names are probably constants already in the class, used by whatever fires damage, sound or projectiles at the right moment. That gives two copies of each number, and only a comment ties them together. The frame builder also hardcodes 0x13810000 as the high half of every id, which is presumably FRAME_FILE shifted left by 16. Again that is a second copy of a value that must agree with how the frame file gets registered.

So I'll use the constants directly in the Key constructors and build the id as (FRAME_FILE << 16) | all.size(). This matches how InfernalWyrmFlight, TurkeySlayerGun, TurkeyTyrantEffects and OxcusMech now build theirs. I'd rather reuse the names that already exist than add a lookup table or a per-clip helper, because the comments already point at them. Before swapping, I need to check that each constant equals the literal it replaces. If not, the clip's timing changes. Each tick also has to stay strictly between its neighbouring keys: bite between 24 and 30, claw between 20 and 40, howl between 52 and 66, leap between 20 and 34, spit between 16 and 34. Otherwise the key order breaks. The held-aim and trailing comments that describe poses stay as they are. The sample step of 2 is left alone here.

For the id, FRAME_FILE has to fit in 16 bits, and all.size() must stay below 65536 so the index never spills into the file part. Both are true today. A test should check that every id this class returns has FRAME_FILE in its high half and a running index in its low half. It should also check that each clip's flagged key falls on the tick given by its constant.